The daily update check in the student main screen only ever runs once for each activity instance. If the app stays open past midnight, the next day's check never happens, so users can miss a new version. The check should run once each calendar day, even within the same activity.

Right now checkTaskForEveryDay compares today's date with the date stored under "_updatetime". If the dates differ, or an update is forced, it calls checkUpdateVersion once the install permission check passes. checkUpdateVersion stores the current time and then, when online, goes on to the helper. The comment there says the helper is built only once, so checkUpdate runs at most once per activity instance. That means a long-lived activity sees the new day and gets to checkUpdateVersion, but the mAppUpdateHelper it already has probably stops checkUpdate from running again. The simplest fix is to drop mAppUpdateHelper to null whenever the stored date is not today, so it gets rebuilt and checks once more.

I keep the reset tied to the date mismatch rather than the force flag. A forced update that runs twice on the same day should still reuse the existing helper. Since the timestamp is saved before the network check, going offline still uses up the day's check. I also update the comment to say this. I need to make sure that whatever builds the helper handles null correctly. A test should check that a new day recreates the helper and triggers checkUpdate, and that a second call on the same day does not.